The screens that build their dependency graphs by hand use inconsistent names for the same shared helpers. The app-component provider class carries an unexplained numeric suffix, and the call that wraps a module in a holder is spelled `create` in some screens and `register` in others. The authorization screen's sign-in button is also wired through a click helper name that no longer matches the shared view utilities. I want every screen, starting with the authorization fragment, to use one consistent set of names, so the wiring reads the same everywhere and stays easy to follow when screens are copied or changed.

In `onAttach`, the authorization fragment builds its graph from the `AppComponent`. It creates a `ComponentProvider3` for index 20, wraps it in a `ComponentHolder2` behind `ScopedProvider.wrap`, creates three more providers for indices 21, 22 and 23, and passes all of them positionally to `SuspendingOwner`. It then gets its `AuthorizationComponent` from `ComponentHolder2.create(...).value`. Other screens do the same work with different spellings. `PeriodPickerBottomSheet` calls `ComponentHolder2.create`, while `AppealCreationTopicFragment` and `AppealCreationThemeChooseFragment` call `ComponentHolder2.register`. The problem is naming drift in shared helpers, not behaviour.

I am settling on `ComponentProvider` for the provider class and `ComponentHolder2.of` for the holder factory. `of` already reads naturally beside `ScopedProvider.of` and `ScopedProviders.of`, which the other screens use. I am not keeping both `create` and `register` as aliases, because that would preserve the ambiguity I am trying to remove. The rename therefore has to reach every caller together: the import and every construction site in this fragment, the bottom sheet, both appeal-creation fragments, and any other screens that use these names. Otherwise the build breaks.

In this file I must keep the integer arguments exactly as they are: 20, 21, 22 and 23, with 0 on the holder. I must also keep the positional order into `SuspendingOwner`, as the existing comment insists. The sign-in button currently goes through `ViewUtilsKt.setOnSafeClick` with `SwitchLambda2(this, 14)`, and I am moving it to `ViewUtilsKt.setTouchHandler` with the same lambda. Before I do, I still need to check that the new helper gives the same click semantics. If `setOnSafeClick` guarded against repeated taps, that guard must not silently disappear. The button-state collector and the uiEvents wiring stay untouched.

A test should confirm three things. `component` is non-null after attach and resolves the view model. Tapping the sign-in button triggers exactly the handler that case 14 of `SwitchLambda2` did before. If rapid double taps were previously suppressed, that should still hold. Compiling the other screens covers the remaining renamed call sites.